In the goods sale plan controller, the closure classes (GoodsSalePlanController$AjcClosure*) expect to call static helpers on the controller that run each intercepted endpoint's body. Those helpers are missing from the class, so the closures cannot resolve them. The affected endpoints are batch stock update, plan list, plan details, all details, cancel, sale status and sale plan check. The controller needs those static bodies, with the exact names and signatures the closures look for, so that the intercepted calls reach the real endpoint logic again.

Today GoodsSalePlanController holds only the instance endpoints, such as batchUpdateGoodsStock, getGoodsSalePlanList, cancelGoodsSalePlan, setSaleStatus and checkGoodsSalePlan. The last of these returns goodsCountCheckResults from goodsSalePlanCheckService.goodsSalePlanCheck. The closure classes call static members with a fixed naming scheme, such as batchUpdateGoodsStock_aroundBody2 and checkGoodsSalePlan_aroundBody16. Nothing in the class provides them. Why the scheme looks this way is unclear to me, but the closures bind to the names, parameter lists and return types exactly, so I have to match them rather than pick my own.

Each helper is static final. It takes the controller as ajc$this, then the endpoint's own arguments, then an org.aspectj.lang.JoinPoint, which means adding that import. Every helper here runs on the object and forwards to the instance method, returning its result. No helper runs on a separate target. The other controllers that need the same kind of repair follow the same convention, and some of them do have target-taking forms. A shared dispatcher or reflection would be neater, but it would not satisfy the closures' direct static calls. Where an endpoint takes a raw List, I keep the raw type. I keep the exact index suffixes, including the gaps: there is no body 0 or 10 in this class. Whether something else needs those two still wants a look.

One point needs checking. If batchUpdateGoodsStock and the other endpoints are themselves what the closures intercept, then forwarding back to the public method could loop. I should confirm how the closures are reached before I call this done. A test should call each closure, or each helper, with a stub JoinPoint. It should then check that the underlying endpoint runs once and that its return value comes back unchanged. For checkGoodsSalePlan, that value is the list from goodsSalePlanCheck.